The view model behind the downloads screen and the shared rounded-card progress overlay have been reworked, and the downloads screen no longer matches them. It still assigns view-model properties directly, passes arguments in the old order, hands a plain context where an activity is now expected, and uses the overlay's old parameter names. As a result the screen does not build. The screen should work against the new interfaces and behave exactly as it does today. That means path handling, selection toggling, saving to device, sharing, open-with, the delete confirmation sheet and the per-item progress/error overlay should all be unchanged.

Right now `DownloadsScreen` assigns `viewModel.path` and `viewModel.bottomSheetType` as mutable properties. It calls `saveToDevice(ctxt, uri, selectedFilesList)`, `openWith(ctxt, …)` and `share(ctxt, list)`, and it replaces the selection with `setSelectedFilesList` before launching the SAF tree picker. Item taps go to `viewModel.select(fileInfo)`. In `HltItem` it passes `overallPercentage` and `containsErrors` to `RoundedCard.ActionItemProgressOverlay`. The reworked view model exposes setter functions and different signatures, and the overlay now names its parameters `progress` and `error`, so each of these call sites has to move.

Most of this is mechanical. The path goes through `setPath(path)`. The bottom sheet goes through `setBottomSheetType(...)`, including the dismiss lambda and `onDismissAction`, which both clear it with null. `saveToDevice` now takes the list, then the uri, then the context. Sharing becomes `shareFiles(list, activity)`. I keep the comment that `setPath` runs on every recomposition. Because of that, the new setter should probably do nothing when the value is unchanged. I still need to check that, because re-emitting a flow on every frame would cause more recompositions.

The view model now wants an `Activity` for open-with and share, so I pass `ctxt as? Activity`. I choose a safe cast over a hard cast because the composition context can be a wrapper, and a crash there would be worse than a no-op. That only works if the view model handles a null activity sensibly, and I still need to check that. If the context turns out to be a wrapper more often than expected, unwrapping it would be the better fix.

Selection is the place where behaviour could drift. There is no single `select` any more, so the screen toggles on its own. If `fileInfo` is already in `selectedFilesList`, it calls `removeFromSelectedFilesList`, and otherwise it calls `addToSelectedFilesList`. That membership check uses list equality. The screen's `isFileInfoInSelectedList` is broader, since it matches the same instance or a file with the same name. If `FileInfo` equality is narrower than that, a tap could add a duplicate instead of removing the entry. I need to look at how `FileInfo` defines equality and probably base the toggle on the same matcher. Saving to device also changes. It now uses `addAllToSelectedFilesList` rather than replacing the list. If the selection is not cleared after a save or cancel, old entries could be included in the next save, so the clearing path needs a look too.

Tests should cover several things. Tapping an item twice selects it and then deselects it. Saving passes exactly the chosen files along with the returned uri, and a null uri saves nothing. Dismissing or cancelling the delete sheet resets the bottom sheet type to null. Open-with and share do not crash when the context is not an activity. The overlay receives the overall percentage, and its error flag is true exactly when `errorLoadsCount` is greater than zero.